The hot data tab fragment calls its libraries through short, opaque names such as `i_2`, `g_2`, `b_2` and `v4.RefreshEvent`, and through single-letter methods such as `p()`, `J`, `y(true)`, `S`, `a` and `u0`. These don't match the public APIs of the refresh layout, Glide or the blankj utilities, so the file is hard to read and is fragile to build against the real dependencies. The fragment should use each library's documented names. Its behaviour must stay the same: auto-refresh on start, the refresh callback, stopping the spinner when data arrives, banner sizing, and banner image loading.

Today the fragment sets up its list and attaches the presenter. It then calls `p()` on `dataPageRefreshLayout` and registers a callback through `J` that forwards to `onRefreshHot`, which takes a `v4.RefreshEvent`. When data arrives it calls `y(true)` on the layout. For banners it reads the screen width from `i_2.b()` and scales the height to 66/375 of that width. Images load through `com.bumptech.glide.b_2.u(context!!).q(url).S(placeholder).a(g_2.i0()).u0(view)`. None of these names says what it does, and it is unclear which library surface they bind to.

Each call maps cleanly onto a documented API, so I'll name them directly rather than add local wrappers. Wrappers would only hide the same confusion behind another name.
- `p()` is `autoRefresh()`, `J` is `setOnRefreshListener`, and `y(true)` is `finishRefresh(true)` on the SmartRefreshLayout v2 API in `com.scwang.smart.refresh.layout`.
- The screen width comes from `ScreenUtils.getScreenWidth()`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(...).apply(...).into(...)`.
- For the transform, `RequestOptions.centerCropTransform()` is probably what `g_2.i0()` produced. I should confirm that against the banner's expected look, since a different crop would visibly change it.

For the callback parameter type I'll import `RefreshLayout` under the alias `RefreshEvent`. That keeps the signature of `onRefreshHot` unchanged and matches how the sibling fragments handle it. It also avoids touching that method's body, which is not part of this work.

Some things should not change. The banner height is still computed as `screenWidth * 66 / 375`, multiplied before the integer division. The success flag passed to `finishRefresh` stays `true`, and the placeholder resource stays `R.mipmap.banner_holder_two`. `dataPageBannerView.r { ... }` also has an unclear name, but it belongs to the XBanner API, not the libraries I'm renaming here. I'll leave it for now and note that it still needs a look. The same goes for the `context!!` force-unwrap inside the image loader, which this work doesn't address.

The same renames are being applied in `VHomeFragment`, `MineMainTabFragment` and `SoccerInstantListFragment`. The migration to the v2 refresh package has to be consistent everywhere, because a mix of old and new imports will not compile. `SoccerInstantListFragment` still registers its listener through `J`, and I should check whether that still resolves once the package changes. Any other remaining short-name calls across the module also need a pass.

For verification:
- The module should compile against the real dependency versions.
- Opening the tab should trigger a refresh automatically.
- A pull gesture should invoke the presenter.
- Delivering data should stop the spinner.
- Banner height should be 190 for a 1080-pixel screen width.
- Banner images should show the placeholder until loaded, then render centre-cropped.